The per-frame input object that gets passed to every scene element uses names that do not say what its fields mean. The scroll offset is called x, the tilt angle is y, and the accelerometer parallax is scale. Touch state is visible, the touch point is shape, double tap is flipped, frame delta time is rotation, and the asset loader is owner. Code such as the snow trail reads getScale() to get a vertical delta, which is confusing and easy to get wrong. I want the input data and all code that reads it to use names that describe what each value is. Behaviour must stay exactly the same.

In the trail element, layout spawns flakes when data.isVisible() is true, at data.getShape(). It then computes dx from getX() minus lastX and dy from getScale() minus lastY. It takes ddy from getY() scaled by 0.9, or zero when snowFollowsTilt is off, and passes these to Snowflake.update. A comment has to explain that the "vertical" delta really comes from getScale. The real problem is the naming in ElementData. Its accessors say nothing about what they carry: the scroll position, the tilt angle, the tilt parallax, whether a finger is down, and the touch point. That makes the snowflake update arguments especially hard to read.

I'm renaming the fields and accessors on ElementData itself to scrollOffset, tiltAngle, tiltParallax, touching, touchPoint, doubleTapped, deltaTime and assetLoader. I'm not just adding local comments at each call site, because the same confusion shows up in BaseElement, SnowflakeDrift, ColoredFlake, AnimatedCharacter and the tests. In this element the cached state becomes lastScrollOffset and lastTiltParallax, and the deltas become scrollDelta and tiltParallaxDelta. The angle local becomes tiltAngle. The argument order to drop.update stays the same, so the flakes behave exactly as before. The last values are still stored after the update loop. The null behaviour of the touch point accessor stays too: getTouchPoint returns null unless touching is true. The spawn guard checks isTouching before dereferencing, so it is still correct.

Every caller of the old accessors has to move in the same change, including the set(...) call site that fills ElementData, which probably lives in the input or scene code and still needs checking. Nothing should still call getX, getScale, getShape or getOwner on ElementData. The existing wallpaper test already pins down the semantics: the scroll offset reaching ±half the world-minus-viewport width, tilt parallax at -0.5 for a 4.9 accel, the tilt angle matching atan2, and parallax zero when disabled. With the assertions renamed, it should pass unchanged.